The new bank login needs the user's username, mobile number and national code, and screens need a nickname the user picks. The settings class offers none of these in one place, so callers would each reach into config and preferences themselves.

Today the settings class holds keys for connection status, auto refresh and the app password, which goes through PreferenceStore.putSecureString. The login body (LoginRequest's builder) wants a username, mobile number and national code. The username already lives in ConfigHelper.getClientUsername and the mobile number in getOwnNumber. So I only add thin accessors that delegate to those, rather than copying the values into new preference keys that could drift out of step.

The national code and nickname get their own keys, NATIONAL_CODE and NICKNAME, in the ordinary prefs(). The national code defaults to null, so the login builder can tell it was never set. The nickname defaults to an empty string, so display code needs no null check. Only the nickname gets a setter here. Whatever writes the national code still needs a look.

Tests should pin down four things. A nickname written and read back matches. The nickname is empty and the national code is null on fresh prefs. The username matches ConfigHelper. The mobile number equals getOwnNumber.